Logging in the photo upload and delete flow goes through `Logger.a`, an unclear call that does not say what level it logs at. The other presenters that compress and upload images use the same form, one of them through an import named just `d`. Every one of these trace messages should be a plain debug-level log through the logger's readable `Logger.d` call, so the calls are clear to read and match across presenters.

In PhotoPresenter each path in `imagePath` is logged before it is handed to `Luban`. Inside the `OnCompressListener` callbacks, onStart, onSuccess and onError each log a short message. onSuccess calls `model.uploadPhoto` and onError calls `view.showToast10`. The `onItemChildClick` handler logs the position and the captured `urls` before it calls `showDeleteDialog`. All of these go through `Logger.a`, and it is unclear what that call means. These lines are traces that only matter while developing, so the debug level fits, and `Logger.d` states that directly. I am only changing the method name. Message texts, arguments and the calls around them stay the same, so upload, toast and delete-dialog behaviour does not change.

The same change is needed in UpdateIconPresenter, LitterPhotoPresenter and ManRecommendedEssayQuestionFragment; UpdateIconPresenter and ManRecommendedEssayQuestionFragment keep their `new Object[0]` varargs. In MineManPresenter the import `com.orhanobut.logger.d` also has to become `com.orhanobut.logger.Logger`. Other places that call `Logger.a` probably need the same fix and still need a look. The main check is that the project compiles against `Logger.d` and that debug output still shows the same messages.